The profile screen's code names things confusingly. The gender row and its label are called "gay", the handler index is called `stag`, a storage-permission check is stored in a variable named for location, the brief-introduction intent is misspelled "breif", and a generic `str` is reused for the title and introduction. This makes the screen hard to read and review, and the "gay" naming is wrong for a gender field. The names should describe what the code does. The behaviour must not change at all: the same taps, the same popup order, the same values sent, and the same labels and truncation.

Today the activity keeps a RelativeLayout field `gay_rl` and a TextView `gay_name` for the gender row. Tapping the row goes through the `case R.id.gay_rl` branch in onClick, which calls `showGayPopupWindow`. That method builds a two-item list ("男", "女") and passes the `selectGay` listener to a CommonPopupWindow. The listener reads the tapped index into `stag`. If it is 0, it puts "male" under `form[gender_key]` and sets the label to "男". Any other index puts "female" and sets "女". The label changes right away, before updateUser returns. Elsewhere, the title and introduction share one local `str`, each cut to 15 characters plus "..." when longer than 15. The briefing branch builds a `breif_intent`, and pickPhotoFromGallery keeps the READ_EXTERNAL_STORAGE result in `hasLocationPermission`.

None of this is broken at runtime. The trouble is in reading it. "gay" is the wrong word for a gender field, `stag` says nothing, `hasLocationPermission` suggests a location permission that isn't requested, and "breif" is a typo. Together they make a reviewer doubt what the code does. So I'll rename the Java identifiers only: `gender_rl`, `gender_name`, `showGenderPopupWindow`, `selectGender`, `index`, `text`, `brief_intent` and `hasStoragePermission`.

I'm keeping the resource IDs `R.id.gay_rl` and `R.id.gay_name`. Renaming them would mean editing the layout XML, and possibly other places that use those IDs, which still needs a look. That widens a pure readability change into a resource change. So the findViewById calls keep the old IDs while assigning to the new fields, and the switch still matches `case R.id.gay_rl`. The result is a small mismatch between field and ID names. It's visible and easy to tidy up later in a change that also touches the layout. The listener is compared by resource ID, not by field name, so renaming the field can't affect dispatch.

The comments need care because they name things I'm renaming. The note above the popup list says its order is the index read by the listener. The listener's comment points back to the method that builds the list. Both must name `selectGender` and `showGenderPopupWindow`, or they'll point at names that no longer exist. The coupling they describe is unchanged: the list order decides the index, 0 still means male, and any other index means female. I'm not reordering the list or changing the `index==0` check. For the reused `text` variable, I'll keep one variable reassigned for the introduction, as `str` was, so the 15-character rule applies the same way to both fields.

Nothing else should move. The permission check still uses SDK 23 as its threshold and requests READ_EXTERNAL_STORAGE with request code 6. The `flag` extra on the briefing intent stays 2, and the form key and values stay the same. Only identifiers and comments change, so the compiler will catch any rename I miss.

For verification, a test should check that behaviour is unchanged. Tapping the gender row should open the popup with "男" first and "女" second. Choosing the first should send "male" and show "男" immediately, and choosing the second should send "female" and show "女". A title or introduction longer than 15 characters should show the first 15 plus "...", and one of 15 or fewer should show in full. The briefing row should still start SignatureActivity with flag 2. Without the read permission, picking a photo should still request it with code 6 and not open the album.